OrderCustomerPersistentBuffer is a server-side buffer that no client should ever receive in its entity updates. Today EntityCachingPolicy.excludeFrom can only exclude a class from the client types it names one by one. So the buffer can't be kept away from every client, including client types added later. We want a single way to say "no client at all". The buffer's test should confirm that no client type gets it.

Context.isExcluded now returns true only when clientType is non-null, the class carries an EntityCachingPolicy, and excludeFrom contains that exact client type. Listing every entry of ClientTypes in the annotation would work until someone adds a client type and forgets the buffer. It also does nothing for the null clientType path, which never excludes anything. I'll give excludeFrom a reserved value "ALL" and check it first, before the clientType null test. A class marked "ALL" is then excluded for a null client type too, which I think is the intent. Named types keep working as before. I'll update the Javadoc on both Context and excludeFrom so the value can be found. Annotating the buffer class itself with excludeFrom = "ALL" happens elsewhere. I should confirm that it does.

In OrderCustomerPersistentBufferTest, after the existing payment assertions, I'll stream over ClientTypes.ALL_CLIENT_TYPES. I'll assert that Context.getIncludedTypes(type) never contains OrderCustomerPersistentBuffer. That ties the test to every client type, including future ones, and not to a list copied into the test.